The reports screen still depends on the old `util` helpers for soft-input resizing, throttled clicks and toasts, while the rest of the app has moved to the shared `app.dialog` helpers. It should use the shared helpers like the other fragments so the app builds against one set of utilities and the screen behaves consistently.

ReportsFragment imports setSoftInputResize, setThrottledClickListener and showToast from `util`. Its submit button's throttled listener takes a `navController` built from `navigateCallback()`. The saved-report observer calls `showToast(requireActivity(), …)` and then navigates back. Other fragments have already moved to `app.dialog`, where the throttled listener takes `disposables` and showToast is an extension on the activity, called as `requireActivity().showToast(...)`. I switch the three imports to `app.dialog` and adapt the throttled-listener and toast calls to the new signatures. For the submit button I pass the fragment's own `disposables` instead of a nav callback, so the click subscription is probably tied to the fragment's lifecycle, as in the crypto deposit screen. The toast text, `Localization.t["reports_saved"]`, and the follow-up `navigateBack()` stay as they are.

The `setSoftInputResize` call site in ReportsFragment still needs a look, to make sure it matches the receiver-style signature the password screen uses. I also need to check whether `navigateCallback` is still used anywhere. A test should check that submit still opens the loading dialog, that a quick double tap is throttled, and that a successful save shows the localized toast and leaves the screen.